In CoordinatorListFragment's onViewCreated, the local variable that holds the view binding is named binding$iv. The dollar sign and the unclear suffix make the setup code hard to read and awkward to search. It also does not match how the binding is named elsewhere. The variable should carry a plain, readable name so the RecyclerView setup in this method is easier to follow. The behaviour must stay exactly the same: the item animator tweaks, the layout manager, the item decoration, the adapter, and the first data load.

Right now onViewCreated creates the adapter with createAdapter() and stores getBinding() in a local named binding$iv. It then uses that local for everything it does on recyclerView. It reads the item animator and zeroes its durations, and it turns off change animations when the animator is a SimpleItemAnimator. It sets a HomeFragment.SafeLinearLayoutManager and adds an item decoration that leaves a bottom offset of DensityUtil.dpToPx(this, 25). It attaches the adapter. Finally it calls getViewModel().getDataByPage("首页"). The only thing wrong is the name. binding$iv is unclear and makes the block noisy to read.

The fix is a plain rename to binding, applied at the declaration and at every place recyclerView is reached through it. One alternative is to drop the local and call getBinding() each time, but that repeats the call several times, so I keep the single local. I also leave the anonymous RecyclerView.ItemDecoration, the BannerDataHandler lambda class and its metadata as they are. Nothing about their behaviour is in question.

I need to check that the name binding does not clash with any other local or parameter inside onViewCreated. The parameters are view and savedInstanceState, so that part is fine. I also need to confirm the later handlers in the method do not still refer to binding$iv. If they do, they must be renamed too, or the code will not compile. No test needs to change. A UI check that the list shows up with the bottom spacing and no item animations would be enough to confirm nothing shifted.